The ISCEDPolje table definition gives sifISCEDPolje and sifNadISCEDPolje a generic six-digit width with a "#####0" mask. That does not match the columns' real size. Both codes should be declared at their true width of five digits so formatting, validation and generated UI fields agree with the database.

Right now ISCEDPoljeTable registers sifISCEDPolje and its parent reference sifNadISCEDPolje as INTEGER with length 6 and format "#####0". That looks like a default copied across many table classes, not the actual column size. Other tables carry the same inflated width. PredTable, for example, references sifISCEDPolje with the same 6 / "#####0" pair. So the metadata the framework probably uses for display widths and input limits is wrong wherever an ISCED field code appears. I set both fields to 5 with "####0" so the mask stays one digit per length position. The self-referencing parent key has to match the primary key, or lookups and validation would disagree.

I leave sifVrISCEDPolje at 6, since it points to a different code list whose width I'm not correcting here. The foreign-key copy in PredTable has to change in step, and every other table that holds sifISCEDPolje still needs a check. A test should pin down the declared length and format for both columns, and confirm that the primary key and foreign-key declarations across tables agree.